In the marks view, different marks on the same book that happen to have the same length show the same display unit. The wrong highlight or note ends up in place of the right one. Each mark should get its own correctly rendered unit, even when lengths match.

Right now getDisplayUnitForMark builds its cache key from only the item identifier and mark.getLength(), formatted as "MARK:%s:%d". It then asks getCachedDisplayUnitForIdentifier for a unit under that key. Two marks in one book with equal length, such as a bookmark and a highlight, or two highlights at different places, therefore collide. The second lookup returns the unit built for the first mark, so the second mark is shown with the wrong content.

The fix is to make the key tell marks apart. I'll add mark.getType() and mark.getLocation() alongside the identifier and length. Type is formatted with %s, so whatever it returns just gets stringified. Location uses %d, so I should confirm getLocation returns an integral type or format will throw. I could key on object identity instead, but that would defeat caching across refreshes. A test should put two same-length marks at different locations, or of different types, on one item and check that each gets a distinct display unit.